The canceled orders screen misbehaves in several ways. When the bank list request fails, the user sees the error toast, but the progress indicator spins forever. When a page of orders comes back with no result, scrolling to load more stops working for good, and that page is skipped. Reopening the screen does not restart paging from the first page. The empty-state image is sized from a screen height that is inflated by the density factor. Loading, paging and layout should recover and behave as expected.

Today `isLoading` is set before a scroll-triggered page request and cleared only in setupListView. `currentPage` is probably advanced before the request, and nothing rolls it back. So when the order callback gets a null result, the flag stays set and the page counter stays ahead. Every later scroll is ignored, and if loading ever resumes, the failed page is skipped. The fix is an else branch on that result check. It decrements `currentPage`, clears `isLoading` and cancels the progress, so a later scroll asks for the same page again. The non-null branch already cancels progress. Clearing the flag there is simpler than moving the reset into setupListView. I also update the field comment to say the flag is cleared on an empty result too.

The same pattern shows up at startup. The list is cleared before a fresh load, but `currentPage` is not, so it carries over from an earlier session. I reset it to 0 next to the `cancelOrderList.clear()`. `showProgress` is called after the bank request is sent, and in the failure branch only a toast is shown. That branch now cancels the progress as well, and the comment above `showProgress` should name both ways it gets hidden.

The screen size code multiplies `widthPixels` and `heightPixels`, which are already in pixels, by density. At density 1.5 that gives a height half again too large for the empty-state image. I use the raw pixel values and fix the comment. The `density` local is then probably unused, so I should check whether it can go. A test should check three things. After a null page result, the next scroll requests the same page number. A failed bank list request hides the progress. Re-entering the screen requests page one again.